The order-upsell fetcher still returns an opaque `pi.f_2` type and imports `BuilderStringHelper` from a bare `util` package. The sibling requesters are moving to standard RxJava `Single` and the `app.util` helper, and this one should match. Callers then get one consistent, readable result type across all API wrappers.

Today `FetchByStringRequest.fetch` checks `networkUtils.isConnected()`. When online, it wraps the order id in a `CytavexRequestModel` and calls `purchaseUpsellsForOrder`, then chains `.g(new CytavexResponseMapper(9))`. When offline, it returns `BuilderStringHelper.offlineResult()`. The return type is `f_2`, and what it means is unclear. The other requesters (payment token, email validation, bus/flight tickets, the remote source) are all moving to `io.reactivex.Single`. They chain with `flatMap`, use `isNetworkAvailable()`, and on the offline branch return `app.util.BuilderStringHelper.noConnectionError()`. Keeping this file on the old names would leave it out of step with them and probably stop it compiling.

So I swap the type, the imports and the call names here too. The mapper index 9 must stay the same, because each endpoint's index routes its response to the right handling. The connectivity check still happens once, at call time. A test should check that `fetch` wraps the order id in the request model and goes through the mapper when online. It should also check that it makes no API call and returns the no-connection error when offline.